The hue wheel view gets its hue math from an unclear helper in Google's internal ads package. That ties a plain colour control to an ads library's internals. Touching the wheel should also update the popup's current colour views, so the popup shows the chosen hue.

Today ColorWheelView turns a touch x into a hue with l8_2.c(x, 360, width, 360), and turns a hue back into a thumb position with l8_2.c(hue, width, 360, width). The helper's name says nothing, and it pulls in com.google.android.gms.internal.ads just to do arithmetic. I'll write the mapping inline instead: hue = 360 - x·360/width for touches, and thumb.x = width - hue·width/360 + wheelBounds.left for drawing. These are exact inverses, so the left edge means 360, the right edge means 0, and the thumb lands where the finger was. I keep the hue == 360 branch, which pins the thumb at thumbHalfWidth. Writing the formula out is better than wrapping it in some other helper, because it is short and easy to read.

The listener still casts to HueWheelListener. It now pushes the hue to the popup's colorWheel and colorPicker fields instead of hueView and colorView. The popup class needs a look to confirm those field names.

A test should check that x at the left and right bounds gives hue 360 and 0. It should also check that hue to thumb and back returns the same value.